Several agent modules still pull the Aliyun upload helper, AliyunInterface, from the shared commons package. That ties them to commons for something they should take from the agent's own common code. Every user of the helper should point to the agent-side location so the modules build against one consistent source.

This file currently imports AliyunInterface from com.brivitra.commons.sal. The same class is meant to be used from com.brivitra.agent.common.sal now, and a string of other agent classes need the same switch: the openapp upload service, the extension show services, the business material upload service and the promote authorization service. Only the import changes. The class name stays the same, so the injected field and its call sites should keep compiling, provided the agent-side class keeps the same method signatures. That still needs a check against its definition rather than being assumed.

Leaving some imports on the old package would keep two copies in use, so I am changing every reference in this set. While going through them I also notice one file still imports JSON from com.gexin.fastjson and am moving it to com.alibaba.fastjson. A compile of all affected modules is the main check. Beyond that, an upload path test should confirm the Spring bean still resolves to the agent-side AliyunInterface.